When loading the Pingyi list fails, the screen gets no notice. That happens when the server returns a non-200 code and when the request itself errors. Loading indicators can hang, and the user is left with no way forward. The view needs to be told about these failures so it can recover.

In PingyiPresenter, the onNext callback checks mc.getEc() against 200. On success it calls mView.onGetInfosSucce. On any other code it only shows mc.getEm() as a toast and never calls the view. A second subscriber's onError(Throwable e) is empty, so a network or parsing failure is swallowed without a trace. In both cases IPingyiView never learns that the load ended, so any spinner or refresh state it started probably stays stuck.

I'll call mView.onError() in both places. In the non-200 branch it goes right after the toast, and in the empty onError override it is the only call. I'm not adding per-case variants, because the view only needs one "load ended badly" signal. IPingyiView probably already declares onError() with no arguments, but its implementations still need a look to confirm they reset their UI. I'll also update the comment to say that failure codes reach mView.onError. A test should check two things. A non-200 response should toast and call onError, not onGetInfosSucce. A thrown error should call onError exactly once.